Several list adapters in the app name their parameters with single letters or unclear tokens such as `i`, `p1`, `_set` and `inflate`. This makes the position and view-type handling hard to follow and easy to misread during review. We want these parameters and locals renamed to say what they hold, like a list position, a view type or a batch of new movies. Behaviour should stay exactly the same, and only readability should improve.

In `LocationListAdapter`, `getItem`, `getItemId` and `getView` all take a bare `int i`. That `i` is the adapter position. Row 0 is the synthetic "no position" entry, and `locations` is indexed at `i - 1`. `selectedIndex` is compared against the same `i` to decide whether the selection icon is set or cleared. Calling it `i` hides the off-by-one relationship to `locations`, which is the one subtle thing in this adapter. I'll rename it to `position` in all three methods, including the two `position - 1` lookups and the `selectedIndex == position` check. Nothing else changes: the recycled-view handling, visibility, text and colour logic all stay as they are.

The same cleanup runs across sibling adapters. In `onCreateViewHolder`, `i` or `p1` becomes `viewType`, except in `KStarDetailAdapter`, which keeps `i`. Locals named `inflate` become `itemView`. `_set` and `set` in the movie update methods become `newMovies`, and `s` and `RankDateItems` become `refreshText` and `rankDateItems`. Other adapters not yet covered probably need a look too. I'm keeping to renames of parameters and locals only. Renaming an overriding method's parameter doesn't affect callers, so there is no API impact. There's no behaviour to test beyond what exists. If anything, a test should still pin down that position 0 maps to a null item, that position n maps to `locations.get(n - 1)`, and that only the selected row gets the icon.